The inbox screen's conversation list sets its scroll cache colour with a bare 0. Readers have to know or guess that 0 means fully transparent. I want this spelled out as the named transparent colour, matching the other list screens being tidied the same way, and with the same behaviour as before.

In `InboxActivity`, after `visibilityANDsetText()`, the code finds the `listviewdivebuddies` `ListView` and calls `setCacheColorHint(0)`. The value is an ARGB int, so 0 has zero alpha and is fully transparent. Rows therefore keep the layout's background while the list scrolls instead of being painted over with a solid cache colour. Other screens carry comments explaining exactly that, which shows the magic number is not self-evident. `Color.TRANSPARENT` is defined as 0, so swapping in the named constant changes nothing at runtime and makes the intent readable without a comment.

The only other edit here is adding the `android.graphics.Color` import. Similar `setCacheColorHint(0)` calls in the friend-list and tagged-friend screens get the same treatment, and raw key code 23 becomes `KEYCODE_DPAD_CENTER` elsewhere. Since the value is identical, there is no new behaviour to test. At most, a check that the inbox list's cache colour hint is still 0 and the list still renders transparently while scrolling.